The status CTA view drives its bottom sheet by poking fields directly. It assigns the slide/state callback to a one-letter field `j` and reads the sheet state from a one-letter field `e`. These names say nothing, so the code is hard to read. It also breaks whenever the sheet behavior's internals shift. Collapse-on-back, collapse-on-hide and the interactive check should go through the sheet behavior's public accessors, and the outcome should stay the same.

Right now the CTA content installs its anonymous BottomSheetCallback by writing it into `bottomSheet.j`. It checks expansion in three places by comparing `bottomSheet.e` against `STATE_EXPANDED` or `STATE_COLLAPSED`: the back handling, `hideContent`, and `isInteractive`. The state change itself already goes through `setState`, so the file mixes a public setter with raw field access for the same concept. I'll route the callback through `setBottomSheetCallback(...)` and every state read through `getState()`. The callback body stays as it is, including the flag that swaps the reply row's drawable only when slideOffset crosses zero. The existing comment says a new callback replaces any earlier one. That matches a single-callback setter, so I'm not switching to an add-style API. I'd rather not read that into the rest of the behavior class without checking.

The same raw-field pattern appears in the reply content, the media content, the live-location map, the search sheet listener and the media preview, so those files need the same treatment. Otherwise `.e`/`.j` access survives elsewhere. Other references probably remain in files I haven't looked at yet, so I should search the whole project for such access. A test should pin down three things. Back collapses an expanded sheet and returns true. `hideContent` collapses any non-collapsed sheet. `isInteractive` returns true when the sheet is open even while playback is paused. It should also confirm the callback fires on slide after this wiring.